Several adapters and activities cast the first element of image lists to ImgListBean before calling getUrl(). The casts, and the imports that exist only for them, add clutter. The list getters probably now return typed lists, so the casts should go and image loading should behave exactly as before.

In QANewChatListAdapter, the first image URL is read by casting bean.getImgList().get(0) to ImgListBean and then calling getUrl(). The same pattern appears elsewhere: getColumnLogo, getLogoList, getBrokeLogo and getCovers all have their first elements cast the same way. The explicit cast suggests these getters once returned raw or untyped lists. I infer that the getters are now generic, so the element is already an ImgListBean and the cast adds nothing. Before relying on that, I still need to check the QARecommendBean and SubColumnBean getter signatures. If a getter still returns a raw List, the code won't compile without the cast.

The fix is to drop the cast and call getUrl() directly on the element. The now-unused ImgListBean import goes in each file. The index, the null and empty guards around the calls, and the YPic resize and placeholder chains all stay as they are, so behaviour does not change. Compiling the project is the main check. A simple test that loads a bean with one image and confirms the same URL is passed to the loader would pin this down.